After signing forms in the welfare signing screen and closing the completion dialog, the welfare centre list still shows the old statuses. For example, a vetoed marriage subsidy form does not show as rejected until a manual refresh. The list should reload on its own once signing completes, so users see the real state of each form.

Today WelfareCenterActivity starts WelfareSigningActivity with plain startActivity and then leaves selection mode, so it never learns whether any signing happened. When the "已完成簽核" dialog is confirmed, the signing screen leaves through onBackPressed and the list stays stale. I'll start the signing screen with startActivityForResult. In onSignCompleted, only the true emission calls setResult(RESULT_OK). A cancelled or failed signing leaves the result unset, so a plain back press probably doesn't trigger a pointless reload. The list's result handler needs to reload on RESULT_OK. I still need to check whether the activity already has an onActivityResult that I can extend.

The test continues the existing veto flow. It taps "關閉視窗" and asserts that the signing activity is finishing. It then hands the signing activity's result code and intent back to the centre through receiveResult. Finally it idles until the "結婚補助申請" item on page 0 shows "駁回". That checks the reload end to end, not just that a result was set.